The softphone window's dial pad keys do nothing, so a user cannot send DTMF digits (for menus or PINs) during a call or key a number into the call-to field while idle. Pressing a pad key should send that digit as DTMF when a call is active. Otherwise it should append the key to the call-to field.

Today the twelve pad buttons in QuariVia are laid out in the grid, but no action is attached to them, so clicking one has no effect. What a key should do depends on state. If the current line is in the speaking state, the key should go out as DTMF on that line through the existing API_Dtmf path, using -1 for the current line. In any other state, including after the remote side hangs up, the button's text should be appended to field_callto. I'd put one handler on every button that reads the button's own label, rather than writing twelve separate listeners.

The window test should cover both branches in one scenario. During the speaking phase, clicking jButton5 should make alice see "DTMF,1,5". After the remote hangup, clicking jButton12 should append "#", so GetFieldCallto() reads "alice#". This also confirms the field still holds the previous caller's name.